The moments feed test is flaky. After opening a post's details, it clicks the comment button as soon as the nickname shows up, while the rest of the details screen, such as the likes list, may still be loading. The test should wait until the details screen is fully ready before commenting, so it passes reliably.

Right now the test opens DynamicDetailsActivity, waits only until tv_nickname has text, and then calls performClick on tv_comment right away. The nickname is filled in first, but the likes RecyclerView (rv_like) and possibly the comment control are probably populated by a separate asynchronous load. So the click can fire before the screen is settled, and the dialog lookup through ShadowDialog.getLatestDialog can then return nothing or the wrong dialog.

I'll get rv_like through waitForView and then wait until it holds exactly one child. That one child is the like the user gave earlier in the test. I'll reuse MyPurseActivityTest.waitOverTime for this rather than plain waitUntil, probably because the list can take longer than waitUntil's default timeout; I should check its limit. I'll also fetch tv_comment through waitForView before clicking it. The check for exactly one child also confirms that the like carried over to the details screen. Nothing else in the test needs to change.